The main screen no longer builds. Its view model still reaches the data binding and context through Java-style getter calls, but the shared view-model base now exposes them in a way those calls cannot use from Kotlin. Other screens have the same mismatch. The app should compile again and launch as before. The start page should finish and hand over to the main screen, which should show its three tabs with "记账" first. The tabs and pager should stay in sync, and the date pickers should still open. Nothing visible to users should change.

MainViewModel reaches the binding through getMDataBinding() in several places. In initView it uses it to set the tab data. In selectTabItem it uses it to move mainViewPager to positions 0 to 2, and in pageSelect to set mTabLayout.currentTab the same way. Each of the four picker initialisers (day, week, month, year) also passes getMContext() into TimePickerBuilder. All of these are Java-style getter calls on members that BaseViewModel provides.

The base probably now declares mDataBinding and mContext as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its synthesized JVM getter name, so getMDataBinding() and getMContext() no longer resolve and the file fails to compile. The same pattern appears elsewhere. KeepAccountViewModel calls setters such as setTvCalculation, setMContext, setIAddRemarkDialogFragment and setIBooksNamePopupWindow on what are now properties. AddRemarkDialogFragment calls showInput and hideKeyboard as extensions, but they need to be called as plain functions taking the view or context.

I could add explicit getMDataBinding() and getMContext() functions to the base to keep the callers unchanged. But a function with the same JVM signature as the property's getter would clash, and it would be un-idiomatic anyway. The clean fix is to use property syntax at every call site: mDataBinding.mTabLayout, mDataBinding.mainViewPager and mContext. KeepAccountViewModel gets the same treatment with plain assignments. That keeps everything consistent with how the base is meant to be used.

Behaviour must stay identical. The when blocks still handle only positions 0, 1 and 2, and both directions still map one to one. The comments about adding a new tab in both places stay true. mContext has to be set before initView runs, because all four pickers are built during setup. I should check that the base still guarantees this ordering. The binding's mainViewPager and mTabLayout are non-null fields, so property access brings in no new null handling. The AddRemarkDialogFragment callback now takes a non-null String. Since the fragment only calls it with non-empty text, KeepAccountViewModel's override that writes into tvRemarks and mRemark fits as is.

A test should pin down the end-to-end path rather than the mechanical renames. It should launch the app and check that the first activity is StartPageActivity and that it is finishing. It should then check that the next activity is MainActivity. Finally, it should find the ActivityMainBinding on the content root and assert that mTabLayout has 3 tabs and that the title of tab 0 is "记账". That proves the file compiles, the binding is wired up and initView set the tab data correctly.